Several fields on PresentationApplicationInjector have names that don't fit the rest of the class. Two carry an "m" prefix that no other field uses, and one is called blanksDownloader although its type is BlanksDownloadTracker. Rename them so they follow the same convention as the other fields.

PresentationApplicationInjector is a holder of lateinit vars that the presentation component fills via an inject call, and MobileApplication then reads them. Most fields are plain camelCase names matching their type, like appInfo, crashlyticsManager and mobileAccountManager. The odd ones out are mAppPreferences, mPreferencesMigrator and blanksDownloader. I'm renaming them to appPreferences, preferencesMigrator and blanksDownloadTracker. Their types don't change, so only the names move.

Because member injection goes through these properties, the component's generated injector code and every reader of these fields has to pick up the new names. I still need to check the lazy delegates in MobileApplication that read them, because the comment there notes that each one reads a field this injection fills. Anything else that touches these properties by name needs checking too. A compile is the main guard here. A test should confirm that after injection the three renamed properties are initialised and that reading them does not throw.